After a user logs in from Settings, the settings list is rebuilt from a fake success result, not from the logged-in user's profile. It should load that user's profile again, so that Settings shows the account the user just logged into.

Today p_2, the post-login settings reload, shows loading and then calls viewModel.refresh with a hard-coded ApiResult.Success(Unit). It hides loading in a finally block. So the list is rebuilt as if some call had succeeded, but nothing is fetched for the user who just logged in. Now that login goes through RemoteRepository and its token is kept for the app's calls, the profile can be requested for real. I want p_2 to call a SettingsViewModel.reload() that loads the profile again and rebuilds the list from it. Keeping the refresh companion and feeding it a fake result only hides the fact that nothing is loaded.

The showLoading/try/finally hideLoading wrapping stays, so loading is cleared even if reload throws. The ApiResult and refresh imports drop out, and the doc comment changes to match. SettingsViewModel needs reload, and I still need to check how it handles a failed profile fetch. A test should pin down that the reload after login really triggers a profile load and that hideLoading runs on both success and failure.